Across the fragments, event-bus calls go through short, unclear method names like `EventBus.b().b(...)`. Nobody can tell from reading them whether an event is posted or a sticky event removed. They should use the library's named public calls, without any change in behaviour, so the event flow can be read and maintained.

In this fragment, three places call EventBus.b().b(event): the click that opens the ranking sliding pane with EventOpenRankingListSliding, the back button that sends EventInterAlbumFragment2Hide(tag), and the handler that turns a matching hide event into EventCloseRankingListSliding. From context, b() returns the default bus and b(event) posts. CategoryListFragment also calls EventBus.b().a(EventSetCate.class), which can only be a sticky-event removal. I am reading each call's meaning from how it is used, and that mapping is the risky part. A sticky removal mistaken for a post, or the reverse, would fail quietly, so I check every a/b call site in every file.

I call getDefault().post(...) and removeStickyEvent(...) directly rather than adding a wrapper. The subscribers already use the library's @Subscribe(threadMode = ThreadMode.MAIN) annotation, so matching that API keeps things consistent. The tag checks stay as they are, for example the early return unless the tag equals "RankingListFragment". A test should confirm that a hide event with that tag produces exactly one close event and that a hide event with any other tag produces none.